Several local names in this class are vague and don't say what they hold: the loop iterator and the matched `ResolveInfo` in `findResolveInfo`, and the launcher `Intent` in `AppQueryThread.run`. The same tidy-up is happening in sibling classes. These names should be replaced with short, descriptive ones so the code reads clearly, with no change in behaviour.

`findResolveInfo` walks `this.apps` with a raw `Iterator` called `localIterator`. It casts each element to a `ResolveInfo` called `localResolveInfo` and returns the first one whose activity class name and package name both match. Otherwise it returns null. `AppQueryThread.run` builds a MAIN/LAUNCHER `Intent` named `localIntent`, queries the package manager with it, sorts the result with the comparator, and assigns it to `apps`. The "local" prefix says nothing useful, so I'm renaming these to `iterator`, `info` and `intent`. This matches the renames going into the comparator, icon view, pager indicator, gallery and assign view.

This is a pure rename. I'm not converting to an enhanced for loop or adding generics, even though the raw `Iterator` and `List` invite it. That would widen the edit beyond naming and risk unchecked-cast churn. The null return when nothing matches, the match order, and the sort-before-publish ordering all stay exactly as they are. Because the names are method-local, nothing outside these two methods needs updating. No behavioural test is needed beyond confirming the build passes and that lookups still return the same matches.